The home picture screen no longer builds. The shared helpers it relies on have been gathered into a smaller set of packages with shorter, consistent names: album list handling, media scanning, file and storage access, text joining and the wheel adapters. The home adapter's edit flag and selection callback were renamed as well. Sibling screens such as the collection and album screens have already moved over. This screen should compile against the same helpers and adapter, and collect, delete-to-recycle, encrypt and album loading should all behave exactly as they do now.

HomePictureActivity drives the home photo grid. Its edit button toggles `isEdit` and an edit flag on `homeAdapter`. Selected items go into `listShow` through the adapter's `OnItemSelectListener`. Four background jobs run on `RxUtil`. Collect copies each file into a freshly generated path under `/myColl`. Delete copies each file to a unique name under `/myRecycle` and then deletes the original through `getContentResolver().delete(Uri.parse(albumItem.label), …)`. Encrypt copies files into the chosen folder under `/myPrivacy` using a `Tmp_` plus `System.currentTimeMillis()` name that keeps the extension. The privacy folder wheel is built from the children of `/myPrivacy`, and the album list comes from the media scanner.

The screen fails to build because the helpers it imports now live elsewhere. `FileHelper` and `StorageHelper` are in `util`, `AlbumListUtil` is in `album`, and `ArrayWheelAdapter` is in `wheel`. The joiner is now `TextBuilderUtil`, and the scanner lives in `media` with `scan` as its entry point. The new `util.FileHelper` exposes `getExtension`, `listFiles` and `copyFile` as thin wrappers over utilcodex `FileUtils`. On `HomeAdapter`, the edit flag is `editMode` and the callback is `onSelect`. `HomeCollActivity` and `MyAlbumActivity` already use these names, so I follow their lead rather than adding compatibility shims in the old packages. Shims would keep two names for every operation alive and invite drift between the screens.

While in here I also fix the done-task construction. Each `accept` builds `HomePictureCollDoneTask`, `HomePictureAlbumRefresh` or `HomePictureEncryptDoneTask` with `this`. Inside an anonymous `RxUtil.Callback`, `this` is the callback, not the activity. These tasks probably need the activity so they can dismiss the dialog and refresh the grid, so they should get `HomePictureActivity.this`. Otherwise the screen still would not compile, or the finishing step would act on the wrong object.

There is one semantic point to check before trusting the rename from `transferFile` to `copyFile`. The new `copyFile` is `FileUtils.copy`, which leaves the source in place. That fits collect, which should keep the original, and it fits delete, which removes the original afterwards through the content resolver. For encrypt, the code as written copies and never removes the source. I need to confirm the old `transferFile` was also a plain copy, so this stays a pure rename and not a quiet behaviour change. `listFiles` returns an empty list when the folder is missing, so the `files.size() > 0` guard still routes the no-privacy case to the toast. I also need to confirm `scan(mContext, 1)` returns the same list shape as the old loader, since `AlbumListUtil.toAlbumBeans` consumes it raw.

Other call sites probably still use the old adapter names, or `this` in similar callbacks. The remaining screens that use `HomeAdapter`, the done-task classes' constructor signatures, and any other importer of the old packages each still need a look before the old packages can go away.

Tests should pin down the following. Entering edit mode sets `editMode`, shows `llHomePictureEdit` and starts with an empty selection. `onSelect` adds or removes the item in `listShow`. Cancelling clears `editMode` and hides the bar. Collect produces a copy under `/myColl` with the original extension and leaves the source. Delete writes uniquely named copies under `/myRecycle`, so same-named photos from different albums do not overwrite each other, and it issues the MediaStore delete. Encrypt writes a `Tmp_<millis>.<ext>` file in the selected privacy folder. A missing `/myPrivacy` yields an empty wheel rather than a crash.